The project's shared helpers are split across two utility classes, AppUtils and AppUtils2. Callers have to remember which class holds which helper. The storage keys live in AppUtils, while date formatting and parsing, the thumbnail cache and download, icons and age text live in AppUtils2. One call often mixes both, for example AppUtils.KID_PHOTO_DATE_TAKEN_KEY next to AppUtils2.formatLocalDateTime. Please merge these into a single utility class that every caller and test uses. The stored date format, error messages and thumbnail caching behaviour must stay exactly as they are.

Today AppUtils holds the Drive custom property keys and some general helpers. AppUtils2 holds formatLocalDateTime, parseLocalDateTime, getImageFile, loadKidThumbnail and getBabyIcon. BabyDetailActivityFragment shows the split best: it builds a MetadataChangeSet from AppUtils.KID_PHOTO_DATE_TAKEN_KEY and AppUtils2.formatLocalDateTime in the same expression. Nothing here requires two classes. I am moving the helpers into AppUtils rather than the keys into AppUtils2, because AppUtils already owns the key names, and the comment there warns that those names are persisted in Drive metadata. The moved code needs the Drive, query, FileProvider, Universal Image Loader, StringTokenizer and File imports. AppUtils's TAG widens from private to package-private, probably so code that used AppUtils2's logging tag can share it.

The behaviour has to move verbatim. The stored format stays year_month_day_hour_minute, unpadded, with months 1 to 12. Parsing still uses StringTokenizer on "_" and requires exactly five tokens. Because empty tokens are skipped, a string like "2015__3_7_14_5" still parses. Null input still throws a NullPointerException. A wrong count throws IllegalArgumentException with "Wrong number of tokens in localdatetime string: " followed by the input. Data already written to Drive depends on this format, so none of it can drift.

Every reference to AppUtils2 in the fragment and in KidsRulesTest, KidDetailTest and PhotoRulesTest switches to AppUtils. Other callers probably exist and still need a search before AppUtils2 can go. The existing tests are what pin this down. The round trip of 2015_3_7_14_5 and of a late-December date must hold. The four- and six-token strings must be refused with that exact message. loadKidThumbnail must keep a locally cached file in place rather than re-downloading it after the Drive copy changes to v2.